The old-app Robolectric tests each carry their own private copies of the same steps: log in and pick a drawer item on the old home screen, tap a list row and build the screen it opens, and wait for a video player to play a given URL. The copies have drifted apart; the anatomy test and the players test tap rows differently. The theory route from chapter to video is also walked twice, in separate test classes. I want these steps written once and shared by every old-app test, and the duplicate theory coverage gone, so that later fixes land in one place.

Today the anatomy/theory test class has a private fromDrawer that builds HomeScreenActivity with OldApp.loggedIn(server, email), calls OldApp.tapDrawerItem and returns OldApp.next for the wanted type. It also has a private tapRow that asserts OldApp.shows for the text, finds the row through OldApp.row, clicks its R.id.item view (or the row itself) and returns OldApp.next. The players test has its own fromDrawer that is nearly identical, a tapRow that goes through OldApp.tapRow(activity, text) and builds from OldApp.started, and a private playing helper that walks fragment managers looking for a BaseVideoFragment whose player is on the URL. The library test has its own open helper for its theory walk.

The cause is simply that each class grew its helpers locally. The fix I want is to move fromDrawer, a typed tapRow and playing into OldApp, which already holds loggedIn, tapDrawerItem, next, tapRow and started. fromDrawer needs the server passed in, since it is a companion field of each test class rather than something OldApp owns. The shared tapRow should also assert that the started intent's component class is the expected type before building it; that check appears in the library test's theory walk, and it turns a wrong row tap into a clear assertion failure instead of a confusing build.

Of the two local tapRow variants, I am going with the one built on OldApp.tapRow and OldApp.started rather than the click-on-R.id.item variant. One path for row taps is the point. Still, whether OldApp.tapRow clicks the same view that the anatomy version reached through R.id.item needs a look, because some list rows may only react on that inner view.

The theory walk (Training Principles, Muscle Physiology, Muscle Contraction, ending in a TheoryVideoActivity that is not finishing) exists both as theoryFromTheDrawerOpensItsVideo here and as theoryChapterLeadsToItsVideo in the library test. I am taking both out of these classes. The route probably belongs in one theory-focused test built on the shared helpers, and I need to check that it is still covered somewhere. Once it is gone, this class no longer needs HomeScreenActivity or the Theory* activity imports, and the players test drops HomeScreenActivity, Activity and the fragment imports. OldApp gains the import for BaseVideoFragment, and it already has HomeScreenActivity and the fragment types.

For tests, the muscular model test must behave exactly as before, now opening MuscularAnatomyActivity through OldApp.fromDrawer. The exercise player test should go through OldApp.fromDrawer, OldApp.tapRow with ExercisePlayerActivity and OldApp.playing on the barbell-curl URL, and still see the file cached. Any theory test that uses the shared tapRow should fail on the new component assertion if a row opens the wrong screen.